Our request classes for MiddlewareProxy.executorAction are muddled. ExecutorRequest holds the action's fields with getters only. ActionRequest adds a pile of setters, many of them aliases for the same flag. RequestAction is an empty class. No request can carry a parameter (EQParam) to the page it opens. An action built from a type alone has no clear meaning. We want one consistent request hierarchy that can carry a page parameter, and a type-only action that goes back one page.

Today ExecutorRequest declares every field of an action as protected. These are the type, frame id, page id and a row of flags, with addToHistory, animated and canCancel defaulting to true and controlId to -1. It exposes only getters. ActionRequest extends it directly and assigns those fields in its constructors. Its single-argument constructor sets only the type, so the frame id stays at 0. It then offers many setters for the same flags: setAddToHistory, setAddToStack, setRecordHistory, setSaveHistory, setKeepHistory and setFlag all write addToHistory, and setFlags sets two flags at once. RequestAction is empty. Nothing carries a parameter for the page.

I want the action's data and its setters in one base class, ActionParam, and ExecutorRequest should become a thin subclass with constructors for (type, frame), (type, frame, addToHistory) and (type, frame, page). Then RequestAction extends ExecutorRequest and ActionRequest extends RequestAction, so every request shares one set of fields and setters. Moving the state up is better than adding still more aliases to ActionRequest, because the other request types get the same behaviour without copying it. ActionRequest keeps its four constructors. The type-only one passes BACK as the frame, so it means going back one page. A small method, a(EQParam), stores the page parameter through setParam.

ExecutorRequest loses its no-argument constructor, so every subclass has to call one of the new constructors. The alias setters disappear. Callers of setFlags, the other aliases, and StockActionRequest.setJumpFlags need a look, and setJumpFlags goes. I must make sure ActionParam keeps the old defaults (true for addToHistory, animated and canCancel, -1 for controlId). A test should pin those defaults, check that each constructor sets the right type, frame and page, check that the type-only constructor yields BACK, and check that a parameter set through a comes back unchanged.